The analysis scripts cast values they get from the miRNA target database to the types they already are, such as site scores to float arrays and site info to MiRNATargetSiteInfo. These casts add noise and hide type mistakes from the compiler. The scripts should read the values directly and still compute the same results.

In AnalyzeRepeatTargets, the loop over siteInfo.getSiteScores() reads delta from index 0 and conservation from index 1. Each element gets an explicit cast to a float array first. That cast only makes sense if the list was raw or untyped. The database accessors are probably now typed: getSiteScores returns a list of float arrays, and getSiteInfo returns MiRNATargetSiteInfo, which is why AnalyzeMiRNAsWithMultipleSites drops its cast too. With the accessor typed, get(k) already yields float[], so I can index it directly. This is better than keeping the casts, because a cast would turn a wrong element type into a runtime ClassCastException. Without the cast, the compiler catches that mistake instead.

Behaviour stays the same. The same indices are read, the same values are written with bw.write, and the delta-below -5 and bestCons logic is untouched. I still need to check that the accessor signatures really declare these types. I also need to check that other scripts calling them compile. A test should confirm that the tab-separated delta and conservation output is unchanged for a known target.